On the contest detail screen, scrolling to the bottom of the comments loads the next page more than once. Each extra touch move while the view sits at the bottom fires another load, so pages get skipped or duplicated. The next page should load once per arrival at the bottom.

The touch listener on mainScrollView compares scrollY plus the visible height with the child's height. When v1 + v2 == v3 and hasMore is true, it increments pageIndex and calls loadComments(). The comparison runs on every matching motion event, and nothing remembers that the bottom was already reached. A finger resting or jittering at the bottom keeps matching, so pageIndex climbs several times before the new comments arrive and make the content taller. I don't know whether loadComments() guards against overlapping requests; that still needs a look.

I'll keep a boolean in the anonymous listener that records whether the last check was at the bottom. I'll request only on the transition into the bottom state, then set the flag from the current comparison. Once new content grows the child, the flag clears and the next arrival triggers again. A test should hold at the bottom across several move events and expect exactly one pageIndex increment.